A sticky StateMutableLiveData that has never been given a value should not call a newly added observer, yet today it does, handing it an empty value. Observers should only hear about real values. Also, a value that arrives while the owner is below minState should reach the observer as soon as the owner reaches minState, without waiting for a later lifecycle step.

In observe, a sticky instance starts seenVersion at -1 so that dispatch replays the current value. But if nothing has been set, valueVersion is probably still 0, and 0 > -1 still holds, so dispatch fires with no real value. I only want the -1 start when valueVersion > 0. Otherwise the sticky observer starts at valueVersion, like a plain one. I will keep the rest of dispatch as it is.

Separately, dispatch is only retried from the lifecycle observer in onCreate and onResume. When minState is STARTED and a value lands while the owner is only CREATED, nothing delivers it on reaching STARTED, so it waits for RESUMED or never arrives. Adding onStart closes that gap, and the seenVersion check stops it from delivering twice. A test should pin down that a sticky instance with no value, observed by a RESUMED owner, gives nothing, and that a later setValue(3) delivers exactly [3]. Another test for the onStart catch-up would be worth adding.